Building against the current kotlinx.coroutines release produces deprecation warnings wherever broadcast channels are turned into flows with `asFlow()` and fed with `offer()`. These call sites should move to the non-deprecated APIs without changing behaviour, so the build stays clean and upcoming coroutine upgrades don't break it.

In `SearchViewModel.buildFlows`, `queryInput` and `filterInput` are turned into flows with `asFlow()`. The query flow feeds `transformLatest`, which observes the deck repository for each new id. The filter flow maps each value to `SearchEvent.TypeChanged`. Those `asFlow()` overloads on broadcast channels are deprecated. The same pattern shows up in `CacheManager` and `GarvaViaViewModel`, and callers such as `SearchActivity` use the deprecated `offer`. I want a mechanical swap to `openSubscription().consumeAsFlow()`, which keeps a separate subscription for each flow built. Moving to `StateFlow`/`SharedFlow` would be the cleaner end state, but it changes the types exposed to other classes and needs more than one file.

One thing to check is that `consumeAsFlow` can only be collected once, while `asFlow()` subscribed again on every collection. Since each `buildFlows` call opens a new subscription, this should be fine as long as each returned flow is collected once. Other channels in this file, such as the one behind `ShowOnlyCollectionChanged` and `queryChannel`, probably still need the same treatment. A test should check that a value sent before `start()` still reaches the collector, which means conflated channels should still replay their latest value.